The comments in ElevationPlanTest carry tags such as "F3", "F4", "F16" and "project F4". They seem to refer to some numbered list of fixes, but nothing in the test explains that list. One tag, F4, even appears twice with different meanings. A reader can't tell what the tags point to, and they will go stale as work moves on. The comments should keep saying plainly what behaviour each assertion guards, without the numbering. That way the tests describe themselves and stay meaningful to anyone who reads them later.

Right now the test's comments lead with labels like "F3:", "F4:", "F5:", "F6:", "F7:", "F9:", "F10:", "F12:", "F16:" and "project F4:". After each label comes a short sentence saying what the next assertion checks. For example, reserved units are counted as reserved and not as available. The price range starts at the lowest price rather than 0. The price per m² divides by the area in m² once. A unit ticked and unticked again is not sent. The sentences are useful. The prefixes are not, because they point to a numbering scheme the code never defines.

The numbering is ambiguous too. "F4" tags the price-range check in showsABlockAndPicksAnother, while "project F4" tags the base-currency marking check. "F7" appears twice, once for the price type staying in the advanced-filter description and once for price-type choice leaving other types' prices alone. "F5" appears twice for two different mass-block behaviours. So a reader can't use the tags to look anything up, and they may lead someone to think two checks are related when they aren't. The same tags probably appear elsewhere. I should search the project for them rather than assume this file is the only place.

I considered two alternatives. One is to keep the tags and document the scheme somewhere. The other is to turn each tagged section into a separately named test method. The first keeps an external index alive that has to be maintained. The second is a much bigger restructuring of tests that deliberately walk through one flow, building state step by step: the USD currency choice carries into block 10, and price-type changes affect later edits. Splitting them would mean duplicating that setup. Stripping the prefix and keeping the descriptive sentence is the smallest step that makes each comment stand on its own.

Where the label opened a full-line comment, I capitalise the remaining sentence: "The price range starts…", "When the lists are rebuilt…", "The project's base currency is the one marked", and a quoted lead for "Mark special types" opens the marking popup. For the trailing comments on the tick("03-03") line and the floor-04 loop, lowercase fragments read better after code, so I leave them as "a unit ticked and unticked again is not sent" and "all of floor 04". The "project F4" case loses both words, since "project" was only part of the tag, and the sentence already says "the project's base currency".

Nothing executable should change. Every assertEquals, assertTrue, click, touch and helper call stays exactly as it is. That includes the expected strings such as "Available (7)", "S$ 1,245,000..S$ 2,100,000" and "68 sqm|$ 14,038 psm", and the selection index 21 on the currency list. I have to be careful not to touch any string literal while editing the comments around it. I also need to keep the ordering intact, since the flow depends on it. For example, the switch_psm toggle is performed twice so later prices are read in sqft again.

No new test is needed, because behaviour doesn't change. The existing tests should pass unchanged. Afterwards, a search for the old "F" number patterns in comments across the test sources will confirm none remain. Running the suite confirms I didn't accidentally alter a literal or a call while editing nearby comments.